ViewSpan marks its View, Canvas and Paint parameters with an annotation imported from `e.j0_2`, an unclear package that says nothing to readers or to lint. The same annotation appears on constructors and overrides across the dialogs and views. These parameters should carry the standard AndroidX non-null annotation, so the nullability contract is clear and checked by tools.

Right now ViewSpan's constructor and its draw override annotate their non-null parameters with `@j0_2` from `e`. Judging by where it sits, it is meant as a non-null marker, but the name makes that unclear. Static analysis and IDEs probably ignore it, so passing null into the span is never flagged. The fix for this file is to import `androidx.annotation.NonNull` and put `@NonNull` on the View in the constructor and on the Canvas and Paint in draw. Nothing else changes: the measure/layout-once logic and the vertical-centering math stay exactly as they are.

This is part of a wider cleanup. The dialogs, RoomSettingsFragment and GiftBiographyView get the same annotation swap, and their `xl.g_2` click-consumer interface is replaced with RxJava's `Consumer`. I should still check that no code elsewhere depends on the `e.j0_2` annotation before dropping it. Annotations carry no runtime behavior, so the real test here is that the project compiles and lint sees the contract. Beyond that, no span behavior needs pinning down.